The layouts list binder in the ticket-creation flow no longer compiles against the updated ZPlatform UI SDK. Its failure callbacks in initialize and getZPlatformListData still take the old view-error type, where the SDK now passes a UI state type. It also calls setter methods for the screen title, choose title, no-data error resources and close-form flag, and uses image-data argument names that the SDK no longer accepts. The binder needs to build and behave as it does today: same titles, same search-empty state, same icons, same close-on-result behaviour.

Right now the layouts binder overrides initialize and getZPlatformListData with onFail typed as a callback taking ZPlatformViewError?. The SDK base classes have moved their failure callbacks to ZPlatformUIProtoConstants.ZPUIStateType. The neighbouring binders are being moved to that same type: the departments list, the ticket filter and the tickets list holder. Until this binder's signatures match, its overrides no longer line up with the base methods and the module fails to build.

The other breakages have the same cause. The binder uses explicit setters for several base-class values: setScreenTitle, setChooseTitle, the setNoDataErrorImg/ImgDark/HeaderRes/DescRes family and setNeedToCloseForm. The sibling binders are switching to property assignment for the same values, for example screenTitle = … and uiHandler instead of getUiHandler(). So the base class is probably meant to be used through plain property access now, and I'll assign directly here too. The item-level API has the same kind of drift. The sibling files pass the image URL as photoURL and a drawable as placeHolderIcon, where they used imageUrl, drawable or resId before. Those named arguments to setImageData are what I'll use. The description row's visibility flag should be written through isHide, not hide.

I thought about keeping the old call shapes and adding small shims or extension functions to bridge them. That would leave this binder out of step with every other binder being updated. It would also hide the SDK move behind local helpers that someone later has to remove. Matching the SDK's own property and parameter names is simpler, and it is what the other binders do.

The change should not alter behaviour. The titles still come from the same string resources. The search-empty state still sets the search error image, its night variant, the "no matching results" header and an empty description before filtering. The close flag is still set only for the "addTicketResLayout" result when data is non-null, and a null result is still ignored. The logo still gets placeholder text from the layout name and the layout's photoURL. The description row still falls back to the layout name and is hidden only when both name and description are blank. The arrow icon still uses the same drawable.

Some things still need a look. One is whether any code in this binder actually forwards onFail, since a changed type would matter there. The other is whether SearchableListBinder exposes noDataErrorDescRes as a nullable or non-null String so the empty string still assigns. Other changes in this set rename repository calls, such as loadDepartments to getDepartmentsList, and ticket property fields. I should check that the layout-loading path here doesn't call something that was renamed too.

A test should pin the user-visible results. After initialize it should check the screen and choose titles. A search that matches nothing should produce the search error image and header. A non-null "addTicketResLayout" result should set needToCloseForm, and a null one should leave it unset. Binding a layout with a blank description but a non-blank name should leave the row visible, and one with both blank should hide it.